When the object list file cannot be opened or read, publishing fails before the feedback log's name is known. The failure therefore probably never reaches the feedback file named by VWP_LOG. The feedback filename should be settled first, so that early errors are reported where callers look for them.

Right now the try block opens the object list with a BufferedReader and concatenates every line into filebuf. Only after that loop does it create a VWEnv, read VWP_LOG into fileNameFF, and fall back to "publish.ff" if the variable is missing. If the FileReader throws, or reading fails partway, the lookup never runs. Whatever error handling follows then probably sees fileNameFF unset. I still need to check how the catch path writes feedback, and confirm it uses fileNameFF.

I will move the whole lookup block, unchanged, to the top of the try, ahead of the reader. I could instead set a default where fileNameFF is declared, or repeat the lookup in the catch. Both would split the fallback logic across two places, so a single early lookup is simpler. The fallback behaviour is the same as before: an unset VWP_LOG still gives "publish.ff", relative to the working directory. The "Cannot get feedback filename." message now prints before any reading starts. A test should point VWP_LOG at a temporary path, give a missing object list file, and check that the failure is recorded in that feedback file.